The episode paging mediator mishandles two situations. When a refresh or append is cancelled, the cancellation comes back as a paging error rather than stopping the work. When prepending finds no first remote key, it reports that more data may still exist. Paging should treat cancellation as cancellation and should stop asking for earlier pages when none are known.

Right now the load in PodcastBaseEpisodesPagingMediator wraps the fetch and the database writes in a catch of Throwable and turns everything into MediatorResult.Error. In Kotlin, CancellationException is a Throwable, so a cancelled coroutine gets swallowed and reported to Paging as a failure. That breaks structured concurrency and can surface a spurious error. I'll add a catch for CancellationException ahead of the general one and rethrow it. Other failures still become MediatorResult.Error exactly as they do now. I'm importing it from kotlin.coroutines.cancellation, which is the standard alias.

The second issue is in getKeyPageData for PREPEND. When getFirstRemoteKey returns null, or its prevKey is null, the early return hands back Success with endOfPaginationReached = false. With no key there is nothing earlier to fetch. Reporting "not at the end" probably leaves Paging free to ask for a prepend again later, so I'll report true. A test should check two things: prepend with no remote key ends pagination, and a cancelled load propagates the exception rather than returning Error.